The core XML layer and the drawing-main event handler interface have been reworked. The writer context passed to `write` and `writeContent` has a new type. The reference-resolution context is now `StreamState`. `DrawingMainHandler` no longer offers `startSimpleText` or `endSimpleText`. As a result, `SimpleText` no longer compiles against the core and stops the drawing-main package from building.

`SimpleText` should be brought in line with the new signatures and handler callbacks, matching its sibling element classes. How it writes content, and how it reports start and end events with or without a registered handler, must stay unchanged.

Today `SimpleText` has three places that depend on the old core API. `write` and `writeContent` take the writer as `net.solbero.core.xml.StreamState`. `resolveRef` takes a `net.solbero.core.xml.ReferenceContext`. The start and end event paths look up the handler with `getEventHandler(XmlNamespace.openxml_drawing_main)`. If a handler is registered, they call `startSimpleText(elementId, e, this)` or `endSimpleText(elementId, element)` on it. Otherwise they fall back to `eventHandler.startElement` and `eventHandler.endElement`. The core has reshuffled its types: the writer context is now `TransformLookup`, and the old `StreamState` name now stands where `ReferenceContext` was. The drawing-main handler has also renamed its callbacks. So every one of these references has to move.

This is a mechanical signature migration. I don't want to touch the method bodies, the buffer and offset handling, or the empty-content behaviour described in the comments. I'll follow the pattern the sibling classes use. `write` and `writeContent` take `TransformLookup`. `resolveRef` takes `StreamState` and still returns false. The start callback becomes the overloaded `handle(elementId, e, this)`. The end callback becomes `enterSimpleText(elementId, element)`. The "enter" name for an end event is unclear to me, but it matches the convention the other classes now follow. I should check that `DrawingMainHandler` really declares a `handle` overload taking `SimpleText`, because overload resolution on `this` must pick it. I should also check that `enterSimpleText` exists with that exact parameter list. Adding a bridge or adapter for the old names is not worthwhile when the interface itself has changed.

Any callers that pass a writer into `SimpleText.write` or `writeContent` probably need the new type too, and that still needs a look. For tests, a round trip should confirm that written content is unchanged. The tests should also pin down event dispatch. With a handler registered, start must reach `handle` and end must reach `enterSimpleText`. Without one, the fallback `startElement` and `endElement` calls must still fire, and the text event must still be skipped for empty content.